The download service and the reader each cache a downloaded chapter with their own copy of the same conversion code, which encrypts the server's chapter fields and writes them to the chapter cache. If one copy changes and the other does not, chapters saved for offline reading and chapters saved while reading will be stored differently. There should be one shared way to cache a chapter from the server's response.

Right now `loadChapter` in DownloadService takes the `data` object from the chapter response and builds a `ChapterInfoBean` itself. It reads `BookId`, `ID`, `Details`, `Price`, `IsVip` and `WordCount`, runs each through `AesUtils.encrypt`, and passes the bean to `BookDao.saveChapterInfo`. ReadPresenter does the same field by field in its chapter fetch. Its only other job there is building a plain bean for display. The duplication exists because the storage format lives with the callers and not with the code that owns the cache. I would rather not make a static helper in one of the callers. BookDao already writes and owns the chapter cache files, so the JSON-to-encrypted-bean step belongs next to `saveChapterInfo`. I will give BookDao a method that takes the raw `JSONObject` and let both callers pass `jsonData` to it.

The new BookDao method can throw, as `AesUtils.encrypt` probably does. In `loadChapter` that lands in the existing `catch (Exception e)`, which returns false. The ReadPresenter call site probably sits inside a similar handler, but that needs a look. DownloadService will no longer need the `ChapterInfoBean` import. Its comment should stop naming `ReadPresenter.preloadChapter` and refer to the reader in general terms. A test should check that a given `data` object writes exactly the same encrypted bean as before. It should also check that missing keys still encrypt the empty string `optString` returns.